The online-car presenters build their JSON request bodies through local wrapper types (RequestPayload, RequestBodyFactory, MediaTypeHolder) instead of the HTTP library's own types. Request construction should use OkHttp's MediaType and RequestBody directly, so the code is consistent and free of the wrapper indirection.

In OnlineDriverPresenter, the page request builds a RequestPayload through RequestBodyFactory.create, using a media type from MediaTypeHolder.Companion.parse("application/json; charset=utf-8"). It wraps mModel.getGlobalBodyParam("pageContentSoreInfo", params) and passes the result to commonApi.pageContentSoreInfo. These wrappers sit under several package names across the project (request, kb, http), which makes the call sites inconsistent. I'll switch to okhttp3.RequestBody.create with okhttp3.MediaType.parse, keeping the same content-type string and body source.

The same swap is needed in the other presenters and Kotlin activities. In Kotlin I'll use the toMediaType() extension. pageContentSoreInfo and the other API methods then need to accept okhttp3.RequestBody, which still needs checking in the API interfaces. Once nothing references the wrapper classes, they can probably be deleted. A test should check that the body sent has content type application/json with charset utf-8 and the same JSON payload as before.